On a fresh install, opening Stock and searching before the first item sync isn't covered, and it probably fails rather than reporting no data. The item, price, balance and promo-material tables seem to exist only once something else creates them. A search at that point should show an empty list and the usual "Tidak Ada Data" toast. After the items are synced from the server, the same search should find them. New salespeople open Stock before syncing, so this first-run case needs to work and be tested.

Today the stock search test prepares its own state. It builds a tinitem from the Robolectric application context, opens it, truncates it and inserts from the local server, all before tapping BtnStock. So it never sees what a real first run sees. At login, login_2 runs creating() for a long list of tables ending with tinitempromomaterial. tinitem, tharga, tinbalance and tinitempromomaterial are in that list, right after tmanajemenkas. On a fresh install, the tables that stock reads from exist from login on, before any sync.

I'd rather keep those four tables created at login, next to the others, than add a "table missing" guard inside the stock screen. Login is already where each table gets its empty shape, so every screen that reads them gets the same first-run state. This relies on creating() being harmless when the table already exists, because existing installs will run it on every login. I still need to check how tinitem, tharga, tinbalance and tinitempromomaterial implement it.

The test should start from plain login with no setup. It searches "kopi" and expects zero rows plus the "Tidak Ada Data" toast. Then it syncs items through tinitem's insert against the stub server, using the stock activity as context, and expects "sukses". Searching again should give exactly one row, B001, KOPI BUBUK 100G, 240, 15,000. That covers the empty-result path, so the separate "sabun" search can go, along with the RuntimeEnvironment and Context imports. Chaining insert onto open() needs open() to return the helper; I still need to check that.